Toast durations in the player error handler, and in the adapter's "Video Not Supported!" messages, are given as bare numbers like 1 and 0. Readers have to know what those numbers mean, and a comment has to spell it out. The durations should be stated in a self-explanatory way, with behaviour kept exactly as it is.

In onInitializationFailure, a user-recoverable YouTubeInitializationResult shows its error dialog and returns. Any other result shows a toast built from the player_error string, with the duration passed as the literal 1. The comment above it has to explain that 1 means long. The adapter does the same thing with 0 for its "Video Not Supported!" toasts. These literals probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. It only makes the intent clear and lets the comment stop restating the number.

I leave the 1 passed to getErrorDialog alone. It is a request code, not a duration, so it falls outside this cleanup. I also trim the parenthetical from the comment while keeping its point that nothing retries. There is no behaviour to pin down in a test beyond the toast still appearing with long duration on a non-recoverable failure.